The layout code in SolfaActivity carries dead weight. It has a local view lookup that is never used, a width variable that only copies and restores another one, doubled integer casts on the answer-key image size, and explicit double casts before every division of the usable height. None of this changes what ends up on screen, but it makes the sizing logic harder to read and draws compiler and IDE warnings. I want the sizing code reduced to what it actually does, with every key, label and image still getting exactly the pixel sizes it gets today.

The answer-key image setup looks up R.id.btnOptions into a local SolfaButton called BtnOption and then never uses it. The test-mode and practice-mode branches size iv2 with expressions like (int) (int) pxMetroImageWidth. The layout method copies pxWidth into pxMainWidth, later assigns pxMainWidth back into pxWidth, and uses pxMainWidth for the main image width. Nearly every key and label height is written as (int) ((double) pxHeight / 10.5). None of these is a bug, but together they hide a simple rule: one row is the usable height divided by 10.5.

Each piece is redundant for its own reason. A second (int) applied to a value that is already an int does nothing. pxHeight is a float and 10.5 is a double literal, so Java already widens pxHeight to double before dividing, and the explicit (double) cast adds no precision. BtnOption is only assigned from findViewById, which is a plain lookup, so dropping the local changes no state. The compiler will confirm that nothing else reads it, because removing the declaration would break any use. The oButtonBlack lookup further down, which really configures the options button, stays.

I am simplifying in place and not introducing a shared row-height variable. Pulling pxHeight / 10.5 into a helper would shorten the code more, but it would move the integer truncation and could shift how the half-row space button and the taller first text row round. Keeping each expression's shape and only stripping casts makes it clear that every value is unchanged.

Rounding is the main edge case. The space button height stays (int) (pxHeight / 10.5) / 2, which truncates the row to an int and then does integer division by two, the same order as now. The first text row stays (int) ((pxHeight / 10.5) * 1.3). The grand-staff halving in the answer-key branch stays (int) pxMetroImageWidth / 2, so the cast still binds before the division, matching the existing single effective cast. For pxMainWidth, I need to check the lines between its assignment and the "MainImage" section to be sure pxWidth is never changed there, probably in the white-key width calculation. If it is not, the copy and restore are a no-op and lp.width can use pxWidth directly.

Nothing outside this method needs to change. The fields pxImageWidth and pxMetroImageWidth, the correctWidth calls, and setActivity wiring keep their current arguments in value. It is still worth checking that intWhiteKeyWidth and pxMetroImageWidth are computed from pxWidth and pxHeight the same way afterwards, since those fall in lines I am not touching.

A test should pin the computed layout sizes for a fixed display. The comments give usable numbers: with 1800 px of usable height, a row is 171 px, the taller first row is 222 px, and the space button is 85 px. The answer-key image is 150 px in test mode, 75 px on the grand staff and 72 px in practice mode. Checking those LayoutParams values, plus the main image width equalling the screen width, before and after the cleanup would show the refactor is purely cosmetic.